The class that handles JavaScript prompt dialogs is named OverlayClickListener, which misleads readers, because it works as a web chrome client and not as a click listener. It should carry a name that matches its role, and every place that refers to it should follow.

In ResultCallback, the default branch casts this.first to OverlayClickListener. It also casts this.second to JsPromptResult and the incoming obj to DialogButtonAction, then settles the prompt from the button action. On failure, the error goes to the registry and the prompt is neither confirmed nor cancelled. The object that this branch works with is the web chrome client that shows the prompt, so the current type name hides what it actually is. I am renaming the class to WebChromeClientImpl in the overlay package. Here, that means updating the import and the cast.

I am keeping the local variable name overlayClickListener to keep this edit small. It could be renamed later. The class declaration itself, and probably other files that reference OverlayClickListener, need the same update, or the build breaks. Behaviour must not change. A test should confirm that the prompt path still confirms or cancels the JsPromptResult as before, and still reports errors to the registry.